The card icons in BonusFragment load through a helper called `b_2`, with chained calls named `a` and `b`. Nobody can tell what each call does. Most of them also go through `b_2.b(getContext())` and only then bind to the fragment, so the pattern is inconsistent. The icon loading should use the plain, readable Glide API, tied to the fragment's lifecycle the same way for every card. It should match the other fragments that load card icons.

Right now onCreateView sets the texts for five cards and then loads a drawable into each ImageView. The invite image uses `b_2.a(this)`. The muster, Facebook, lucky-wheel and video images first call `b_2.b(getContext())` and then `.a(this)`. Each chain then calls `.a(Integer.valueOf(...))` and a last `.a(view)`. The names say nothing, and I can't be sure the two entry points behave the same. The obvious reading is that they are Glide's `with`, `load` and `into`, and that both entry points end up with a request manager bound to the fragment. I'll replace every chain with `Glide.with(this).load(...).into(...)`. Using the fragment keeps the requests tied to its lifecycle, and using one form for all five removes the split.

I'm keeping the same five drawables (collaboration, calendar, likefanpage, lucky, notes) and the same targets. I'll leave the `Integer.valueOf` boxing alone so that this stays a pure rename. The click listeners and text setup don't change. The import of `b_2` gets swapped for `com.bumptech.glide.Glide`. The sibling fragments that load card icons, like EarnCoinFragment, HistoryFragment and RedeemRewardsFragment, need the same rewrite, or the old helper import will still be needed there. Glide also has to be a declared dependency in the build, which still needs a check. A useful test inflates the fragment and asserts that each of the five ImageViews ends up holding the expected drawable, with no crash from a missing context.